Callers that hold a CountDownManager cannot find out which skip/countdown view it last attached, or whether its countdown has been started and not yet destroyed. The new video-patch helpers, which run a patch under this countdown and later pause, end or clear it, need that state. Without it they must track it themselves or guess.

Right now addSkipView hands the skip layout to the param through setSkipView and then, near the end, starts mTimer. destroy stops the timer and nulls it. Nothing on the manager itself records the layout or whether the timer is running. A caller can't look at mTimer either. It is also nulled only on destroy, so a non-null check would not mean "started". I want two plain fields with getters. mCountDownView is set once the layout is known. It is set even when the layout already has a parent, because it is still the view the countdown works with. mStarted becomes true right after mTimer.start() and false in destroy, whether or not a timer existed.

I am not clearing mCountDownView on destroy. The comment says it holds the view of the last addSkipView. Pause should probably leave mStarted true, since the timer has been started and may resume. The early-return paths before the layout exists keep whatever was there before. Tests should cover several things. isStarted is false before addSkipView. It is true after, and stays true across pause. It is false after destroy. getCountDownView returns the attached layout.